Nothing currently checks that the inspector's customizer command opens the customizer belonging to the inspected bean and hands it that bean. If the command stops finding the customizer, or opens it without the right object, the failure goes unnoticed. A test is wanted that proves the command, run from the inspector window, shows the target's customizer in a dialog bound to the inspected object.

The test class already sets up a static inspector window over a static `Gauge` and covers list-mode behaviour, but `Gauge` has no customizer, so the customizer command has nothing to show. I'll give it one through the normal JavaBeans route: a `SimpleBeanInfo` whose `BeanDescriptor` names a customizer class. The customizer is a `JPanel` implementing `java.beans.Customizer` that just records what `setObject` receives. I'll nest both in the test class. The introspector looks for a class named after the bean with a `BeanInfo` suffix, so the nested BeanInfo should probably be picked up for the nested `Gauge`. I'd rather do that than add a separate registration step, because it exercises the lookup the command itself depends on.

The command probably opens a modal dialog, so I can't block on it. I'll trigger `InspectorManagerImpl.getCustomizerCmdAction().performAction(window.getContext())` with `invokeLater`. From the test thread I'll poll `Window.getWindows()` for up to 100 rounds of 50 ms, looking for a showing `JDialog` that contains the customizer; `FormLayoutTest.find` does the component search. Once found, I'll keep a reference and dispose the dialog on the EDT so later tests aren't blocked. The assertion pins the one thing that matters: the customizer shown was handed exactly the inspected `gauge`.